When a word's pronunciation is played, the media player used for it is probably never released afterward, so each playback may leave a player holding resources. Once a word has finished playing, its player should be let go, and a test should hold this in place.

In SettingsTest, clicking imageView1 on the first list entry plays the word. The test then waits for the source to appear in played, and compares the cached sound file with espeak-ng output for "able". Nothing checks what happens to the MediaPlayer after playback. It probably just stays prepared or completed and is never released. The player should be released when playback completes, probably in a completion listener, rather than at the next playback or when the fragment is torn down. The playback code still needs a look to find the right place and to see whether errors also need a release.

To pin this down, I register ShadowMediaPlayer.setCreateListener before the click so each created shadow is captured. Then I idle the main looper for two seconds so Robolectric runs the simulated playback to completion. Then I assert that the first player's state is END, which is what release() leaves behind.